The wallpaper and share handlers in the gallery screens carry leftover clutter: a nested `if (canShare)` inside an identical `if (canShare)`, a photo-path lookup wrapped in a flag check that makes it look optional, several `getString(R.string.Gallery146883_activity_title)` calls whose results are thrown away, and a share menu item that calls `setShowAsAction` twice. None of this is visible to users, but it makes these flows hard to read and to change safely. The goal is simpler share and wallpaper code in both the gallery list and the content pager, with what users see and do left exactly as it is.

In the grid activity's wallpaper branch, `path` starts as an empty string. It is filled from `getPhotoPath(id)` only when `canSetWallpaper` is true, and the method returns early on an empty result only inside that check. Later, the same `path` is opened with `getAssets().open(path)` in both the chooser fallback and the pre-chooser branch. A set wallpaper flow with an empty path would just end in the IOException toast. So the lookup is really required, and the flag guard around it misleads the reader. I probably expect this branch to run only when `canSetWallpaper` is already true, the way the share case is gated by `canShare`. I still need to check the enclosing condition before I make the lookup and early return unconditional. If the branch could run with the flag false, this would turn a silent continue into an early return. I am keeping `copyToPictures(id, canSetWallpaper)` as it is.

The share case has the same shape in both files: an outer `if (canShare)` with an identical inner one. I am collapsing these into one level. In the grid activity, `share` is now created directly. It still becomes null when `getPhotoPath` comes back empty, and the later null check still decides whether `startActivity` runs. The content URI prefix, the MIME type and the chooser title stay the same. In the pager activity I am also switching `android.content.Intent.ACTION_SEND` to the plain `Intent.ACTION_SEND`, which names the same constant.

The scattered `getString(R.string.Gallery146883_activity_title)` calls, including the unused `msg` local, have no effect. Their results are never stored or shown, so I am removing them from beside the chooser `startActivity` calls and from the direct `setStream` paths in both activities. I prefer deleting them to wiring them into a toast, because that would change user-visible behaviour, which this cleanup should not do. In the pager's options menu, the first `if (shareItem != null)` block sets `SHOW_AS_ACTION_ALWAYS`, and the second block sets it again and adds the icon. Removing the first block leaves the same end state.

For verification I want to confirm a few things. Sharing a photo from the grid and from the pager still opens a chooser with a `image/jpeg` stream pointing at the asset provider URI. A photo with no path still shows nothing. Setting a wallpaper still goes through the chooser where it is available. When no activity handles the chooser, and on the older path, the asset stream is still applied, and an IOException still shows the `failed_to_set_wallpaper` toast. The share action still appears in the action bar with its icon.